When a music track has an author object with an empty display name but a valid fallback author name, the music title label shows an empty author. It should show the fallback author name, because the condition already accepts such tracks as displayable.

In setMusicInfo, the guard admits a track when info.resource is non-empty and either info.author has a non-empty name_show or info.author_name is non-empty. The name that gets chosen does not follow the same rule. It picks info.author.name_show whenever info.author is non-null, even when that name is empty. Take a track whose author object exists with a blank name_show but whose author_name is filled in. It passes the guard and then builds the music_name_author string with an empty author. The guard and the chosen name disagree.

I'll make the choice match the guard. Use name_show only when the author exists and its name_show is non-empty, and otherwise fall back to author_name. I'll update the comment to say so. I'm not changing the guard itself, so when both names are empty the track is still not accepted. A test should pin down the non-null author with empty name_show and non-empty author_name, and check that author_name appears in the title. It should also check that a non-empty name_show still wins over author_name.